GuideDiffCallback, like the other diff callbacks, extends an unclearly named class, androidx.recyclerview.widget.q_2.e_2, and overrides methods called a and b. Readers cannot tell which method checks item identity and which checks content. Give it the readable RecyclerView DiffUtil names so its intent is clear.

GuideDiffCallback extends androidx.recyclerview.widget.q_2.e_2 and overrides a and b. Each casts both arguments to ProductGuide and runs Intrinsics.checkNotNullParameter on them. Going by the class comment, a is the content check, meaning the whole ProductGuide is equal, and b is the identity check, meaning the ids match. The same q_2.e_2 base shows up in the Post, Image, Product, TeamMember, NewsGroup, MediaItem and AvatarItem callbacks. I'll point all of them at DiffUtil.ItemCallback together so none is left behind on the old base.

My mapping is a to areContentsTheSame and b to areItemsTheSame. Swapping the two would silently break row animations, so the order matters more than anything else here. I'll leave the method bodies untouched, since this is purely a rename. Callers that invoke a or b directly, and any remaining references to q_2, still need a look. A test should check that two guides with the same id but different fields count as the same item but not as the same content, and that guides with different ids are not the same item.